Comparing two database models with each other opens the model compare editor, but the structure pane does not show the model tree correctly under its root row: the rows a user sees when opening the nodes are wrong, not the database's own children. Each row should expand into its real children, for example DB, then its schemas, then the tables with their columns. The UI test only checks the editor input and the computed differences, so it does not catch this. It should also check the rows the pane shows as a user opens them.

Right now the compare job opens the editor and builds its result string. That string holds the enabled flag, the class names of the editor input and of the compare result, and the differences of the root compare item. Then it closes the editor. None of this looks at the structure pane. The content provider's getElements hands back the input itself as the single top element. The viewer probably asks for the elements of the input again when it fetches that top node's children, so the root does not open into its own item's children. The fix for that belongs in the content provider, which will make its own root node for the input's item. This job's part is to make the bug visible.

To read the pane, I search the editor site's shell for a Tree with exactly three columns, so other trees in the window are skipped. If none turns up, I append null, which fails loudly. The first such tree found is used, so I should confirm nothing else in that shell also has three columns. Tree items fill in lazily. Calling setExpanded alone does not fire SWT.Expand, so I send that event to the tree before expanding each item, the same as a user click.

I stop descending at depth 4. That is enough to reach the table columns, and it keeps the walk from running forever if the tree nests into itself again. Each row prints its first column's text, followed by its children in brackets when it has any. The test in CompareUITest then pins the full nesting: DB with name, schemas and S, then S with name, database, T1, T2 and T3, then T1 with name, ID and NAME. It also checks that T2 and T3 have no rows inside the limit.